The lock-screen wallpaper preview still loads its images through an old image-loading API whose entry points (the `g_2` class, `e`, `h`, `k`, `c` and a chain of one-letter calls) are unreadable and no longer match the Glide library the project builds against. The lock-screen verse view is moving to the standard Glide API, and this preview should do the same.

The behaviour must not change:
- thumbnails still show until the full wallpaper arrives;
- load-state tracking and the listener callbacks, which carry the page position, still fire as before;
- preloading a wallpaper for saving still notifies success or failure.

This preview fragment makes four image requests, all through the unclear `g_2.b(...)` entry point. The first is a plain load of the original wallpaper into `backgroundView`. It sets `loadImageState` to 1 up front, and its listener callbacks return false without touching state. The second is a thumbnail request into a custom target, which sets the drawable only while `loadImageState` is 0 or 2. The third is the original load with a listener: it sets the state to 2 and notifies `listener` with the position on failure, and sets it to 1 and notifies on success. The fourth is a preload of the original as a bitmap, which hands the bitmap to `TaskExecutor` for saving and calls `onPreloadFailed(position)` on error. The one-letter calls, such as `.j()`, `.a(int)`, `.b(int)` and `.a(DiskCacheStrategy.SOURCE)`, read as bitmap, placeholder, error and disk-cache settings. None of these names exist in the current Glide API, so the file has to be rewritten against `Glide.with(...)`.

I map each chain onto the named equivalents:
- `asBitmap().load(url)` for the bitmap requests;
- `placeholder` and `error` with the same `img_lock_big_default_bg` drawable;
- `DiskCacheStrategy.DATA`, the current counterpart of caching the source data, matching what the verse view does.

The old listener type `e<String, Bitmap>` becomes `RequestListener<Bitmap>`, whose callbacks are `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(..., DataSource, boolean)`. Both keep returning false, so Glide still puts the result into `backgroundView`. The final `.a(backgroundView)` becomes `.into(backgroundView)`.

For the two custom targets I use `CustomTarget` rather than `SimpleTarget`. `SimpleTarget` is the nearest-looking match, but it is deprecated. `CustomTarget` forces an `onLoadCleared`, which I leave empty. Neither target holds the resource beyond handing it to the view or the save task, so there is nothing to release. The thumbnail target's resource type moves from the unclear `b_2` drawable class to plain `Drawable`, and the animation parameter becomes a `Transition`. The failure callback now takes only the error drawable, with no exception. That is fine because neither target used the exception beyond passing it to super.

The old thumbnail chain ends in two bare calls, `.a().d()`, with no obvious meaning. I leave them out, since the thumbnail is applied by `setImageDrawable` and the view's own scale type governs how it fits. It still needs a look whether that view's scale type matches what those calls did. The preload request never set a disk-cache strategy, so I leave it at the default rather than add one.

The state logic must survive exactly. The first method still sets `loadImageState = 1` before the request, with inert callbacks. The thumbnail target still checks for 0 or 2 before applying its drawable. The original listener still writes 2 or 1 and forwards the position. The thumbnail and original URLs currently resolve to the same address, so the two requests probably race for the same image. The state guard is what keeps a late thumbnail from overwriting a finished original. The imports change to match: `Glide`, `DataSource`, `GlideException`, `RequestListener`, `CustomTarget`, `Target` and `Transition`. Other lock-screen files switch to the same API.

A test should check the following:
- A failed original load leaves state 2 and reports the position to the listener.
- A successful load leaves state 1 and notifies the listener.
- A thumbnail arriving after the original succeeded does not replace the image.
- A preload failure calls `onPreloadFailed` with the right position.
- A preload success hands the bitmap off for saving and notifies the listener without waiting for the save.